Who's watching only lists contacts who already share a one-to-one topic with the user when they log in. If a contact opens a one-to-one topic with the user after login, they never appear there, even though they are online. They should show up in who's watching like any other contact. The main-screen login test should also prove this case, because today it only covers contacts who were already subscribed at login.

Today the login test builds `bob` with a name and subscribes him to the user's Tinode id right when the field is set up. That is before the test body runs, so he may subscribe before the user's "me" topic is attached. The test then opens WhosWatching and waits for "Bob". This only proves that contacts subscribed around login are picked up. I suspect the contact list is filled from what "me" reports at attach time, and that a new one-to-one subscription arriving afterwards is not added. The production side still needs a look and probably changes in files other than the test.

To pin the late case down, I keep `bob` as a named user only and move his `subscribe` call into the test itself. Before he subscribes, I wait on the main thread until `TinodeService.isSubscribed("me")` is true, taking the service from the SDK's koin. Without that wait there is a race: his subscribe could land before attach, and the test would pass for the old reason. I then open WhosWatching and still expect "Bob". The push-token and party-by-link checks in the same test stay as they are, and the class comment should mention the late contact too.

Alongside this, the who's watching screen gets its own toolbar title, `slr_whos_watching`, passed to `setupToolbarWithNavController`. Its rows use a screen-specific nudge label, `slr_whos_watching_nudge`, instead of the shared invite one. These strings must exist in resources.